The JSON-handling code around the Xtream API client, the preferences store and the credential store is hard to read and review. The JSON element, object and array types, the wrapper that marks a failed attempt, and the array's backing list all have short names that say nothing about what they are. I want these to have descriptive names everywhere they are used, including in the Kotlin callers, so the parsing logic can be followed without guessing. Nothing about parsing, error handling or results should change.

Today parseListings takes a di1, reads "epg_listings", keeps it only if it is an fh1, walks the list in its m field and keeps the elements that are di1. fetchJson returns an mh1. When parsing throws, it stores a vw2, and per the existing comment any parse failure surfaces as MissingUserInfoException. The byte-decoding path also wraps a thrown error in vw2 and keeps the raw input when decoding fails. The logic is fine, but names like di1, mh1, fh1, vw2 and m hide what each value is. PrefsStore and CredentialStore share the same pattern, and the existing JsonObject wrapper still extends mh1.

I will rename the types in place: mh1 to JsonElement, di1 to JsonObject, fh1 to JsonArray, its field m to elements, and vw2 to Failure. In PrefsStore, dz.B0 becomes CollectionSizes.sizeOrDefault. Java has no type aliases, and a thin subclass or adapter would give values two class identities. That would quietly break the many instanceof checks, since the parser and the nh1 helpers build the originals. A rename keeps a single class per concept. Each catch that builds a Failure then still matches the instanceof Failure test that follows it.

Every reader has to move together. That includes the JsonObject wrapper's superclass and its get return type, the Kotlin fetchListings call that builds the object from the answer, and every loop over the array's elements. The meaning of other short helpers such as nh1, ii1 and xf1 is still unclear, so I am leaving them alone. Tests should pin down the current behavior. A missing or non-array "epg_listings" should be handled as it is today, and non-object entries should not become listings. A malformed body in fetchJson should still throw MissingUserInfoException, and a failed decode should keep the raw input.